The home tab and the job map never find the device's location on their own. With location on and permission granted, the home feed builds without its nearby jobs unless a fix happens to come from elsewhere. It also never offers to switch to the site the user is actually in. A pull to refresh does not ask for nearby jobs again. The map screen does nothing until a fix arrives from outside, and it shows no markers. Both screens should locate the device themselves. The map should mark each nearby job with an address, show that job's card when its marker is tapped, and open the job when the card is tapped.

Today, when `HomeFragment` rebuilds the feed with location enabled and either location permission granted, it does nothing. The comment there says nothing is requested and that nearby results arrive through `handleLatLng`. `loadNearByJob` behaves the same way: with refresh it only sets `this.refresh = true`, and without refresh a granted permission leads to an empty branch. The whole nearby section therefore depends on some other code posting a `LatLngBean`. The map screen has the same gap. The current `j17` test has to post a `LatLngBean` through `LiveEventBus` by hand and then read `mMapList` by reflection, because the screen never produces a fix or anything visible from it.

The cleanest fix is to ask for a fix in exactly those granted branches. The result then flows through the existing `handleLatLng` path, which already rebuilds the page and drives the nearby request and the site offer. I prefer this to a second, direct call to the nearby-jobs request from those branches, because that would skip the located-site offer and duplicate what `handleLatLng` already does. The branches without permission stay as they are. The non-refresh one still posts an empty `LatLngBean`, so the page does not hang. For the fix itself I add a `requestLocation` in `HomeFragment` that goes through the permission flow, with a tip that is dismissed once the user answers, and starts the type 0 fix that `handleLatLng` receives.

On the map screen I need a real `MapView` with an `AMap`. It should add one marker per job that has coordinates near the fix, and use `getMarkerView` for the selected and unselected looks. A marker tap selects that marker and moves the banner to its card, and a card tap opens `JobDetailActivity`. Jobs without an address, and jobs far away, must get no marker. The screen should also locate the device on its own, behind the same permission and location-settings prompts the search screen uses, and not wait for an outside post.

In the test, the fix has to come from something the test controls. Probably the location layer under Robolectric reads an `amap.location` system property in the form "lat,lng" with an optional city. I set it before logging in and clear it in teardown so later tests do not inherit it. For the home, the city is the second entry of `SITE_LIST`, because the home starts on the first site and the offer only appears for a different site. Both location permissions also have to be granted through the shadow application.

For `j11`, the test should pin down several things. The first `getNearByJob` call carries lat "32.05" and lng "118.79". The feed shows "附近". A popup appears whose text contains "您当前定位是  " followed by the located city. After `onRefresh`, at least a second nearby request is recorded, and the home fragment is still present after the refresh.

I rename `j17` to match what it now checks, and give it two near jobs at different addresses plus the Beijing job and one without an address. The test waits until the `MapView` has children, then checks that a `getJob` request near the fix was made. It expects exactly 2 markers. It taps each marker, re-measures and re-lays out the decor view so the banner's content updates, and collects the titles. The sorted titles must be the two near jobs, and "北京销售" must never appear. Finally it taps the visible card and waits for the detail screen to load the matching job id.